The shared text and image helpers under androidx.core.widget have unreadable one-letter names such as g.j and g.g. Callers across the app can't tell what they do without opening them. Give them descriptive names so the fragments and click listeners that use them read clearly. Behaviour must not change.

In this fragment, the ChangePass call passes the old password as androidx.core.widget.g.j(oldPasswordEdit), while the new password uses newPasswordEdit.getText().toString(). Other call sites, such as the seat dialog, the account form and the amount listener, use g.j the same way to read an EditText. The image screens use g.g to attach the appicon placeholder to a Glide request. The letter names hide all of this. I am renaming the helper class to UiHelpers, j to trimmedText and g to withPlaceholder. The name trimmedText suggests the helper trims, so I still need to check its body to confirm that. I am not inlining the helpers, because that would repeat the same logic at every caller.

This is a rename only. The arguments and the argument order to ChangePass stay exactly as they are. Every caller has to move to the new names, including files I am not editing by hand, so the compile step is what will show whether any were missed. A small unit test should pin down that trimmedText returns the same string g.j did, especially for input with surrounding whitespace and for empty input.